Two consistency problems exist in the session class. When setting the working catalog fails because the catalog object is corrupt, the session already holds the new catalog but still carries the old name. The upload-running checks also read the shared upload list without coordinating with other threads. Both states should always stay consistent.

The catalog setter currently assigns workingCatalog first and only then casts it to DKIKFCatalog and calls getName. That call can throw DKIKFNoSuchCatalogException, and a failed cast would also throw. If either happens, the session is left half-updated: the new object paired with the previous name. Catching and rolling back would work, but it is simpler to read the name into a local first and assign both fields only after it succeeds. That way a failure leaves both fields exactly as they were, and the method signature does not change.

The two isTrainDocUploadRunning overloads read uploadList.get and isEmpty with no lock. I'm wrapping each read in synchronized(uploadList). Whatever code adds to and removes from uploadList probably needs to lock on the same object, and that still needs a look. A test should confirm that a failing getName leaves the previous catalog and name in place, and that the upload checks report correctly after entries are added and removed.